Several emission readers ignore their own settings. A reader constructed with its own `dir_emission` still reads from the shared module-level reader's folder. The grid spec reader can also reuse the wrong sector's file after only its file name was asked for. The CAMS reader fails with a name error on a pollutant it does not know, and opened files are left open. Each reader should use its own directory, reload when the sector changes, answer None for unknown pollutants, and close what it reads. The tests should also cover post-processing onto a wider target grid and non-round CTL grid values.

Today the `read_emis` methods of the MEIC, generic and CAMS readers resolve the file name by calling the module-level `get_emis_fn` global. That wrapper goes through the shared `_emis_reader`, not through `self`. The test works around this by assigning `rc.emission_module._emis_reader.dir_emission = folder`. A reader built as `MyEmissionReader(dir_emission=folder)` would silently read from the shared reader's folder, and a subclass that overrides `get_emis_fn` is bypassed. The fix is to call `self.get_emis_fn`. The alternative of keeping the global call and steering everything through `_emis_reader` just preserves the hidden coupling. The test should construct its own reader with the test folder, drop the `_emis_reader` mutation, and run the same assertions on shape, sample values and grid for both MEIC scripts.

The grid spec reader has a related ordering fault. `get_spec_fn` sets `self.sector` on entry, before any file is opened, while `self.f` still holds the previous sector's file. `read_spec` compares against `sector` to decide whether to reload, so asking only for INDUSTRY's file name makes it look as if INDUSTRY's file were open. The fix is to set `sector` only where `dataset.addfile` assigns `self.f`, in both places that open a file, so the pair always agrees.

To test that, the test needs a second spec file. I plan to write a 1 x 1 INDUSTRY ratio file with HC3 at 0.75 next to the existing TRANSPORT one. After the run leaves TRANSPORT's file open, the test calls `get_spec_fn(SectorEnum.INDUSTRY)` and then `read_spec(SectorEnum.INDUSTRY, reader.f['HC3'])`. It checks that the result has shape (1, 1) and value 0.75, which proves the reload happened.

The CAMS `get_emis_fn` tests the pollutant with separate ifs. If none of them match, `pollutant_name` is never bound and the format call raises. Initialising it to None gives a file name that does not exist, and `read_emis` already prints a message and returns None for a missing file. Files are another loose end: `addfile` handles stay open after reading. In the MEIC and generic readers I close the file right after `z` is sliced. In CAMS the file has to be closed on both exits, the early return when there are no variables and the point where the variable loop finishes. Closing only on the success path would still leak a handle on the empty case.

Post-processing onto a target grid larger than the model grid has no coverage. I plan to build a `GridDesc` from `rc.spatial_model_grid` with the same origin and cell sizes but `x_num=4` and `y_num=2`, then run post-processing into a `wide` subfolder. Reading E_CO back, the model value at index 4 should appear at index 5. That holds probably because the model grid is three columns wide, so the row shifts by one. The extra column, indices 3 and 7, must sum to zero. This pins that cells outside the model grid are zero-filled rather than garbage or an error.

Finally, the CTL test uses 64.0 and 0.25, round values that cannot reveal whether the xdef line keeps four decimals. Switching to 64.0625 and 0.125 and expecting `64.0625     0.1250` makes the format's precision visible. The ydef line stays at 15.0 and 0.25 as a control. I still need to check the other readers for the same global-call pattern.